The vertex-sync error callbacks, VertexFailureCallback among them, are typed against the unclear identifiers i.b.y.a.a_2 and i.b.y rather than Realm's own API. They should refer to Realm's transaction error callback and Realm instance by their real names, so the code is readable and checked against the actual library.

Today VertexFailureCallback implements i.b.y.a.a_2 and keeps a field and constructor parameter of type i.b.y. From how the sibling handlers use them, these are probably Realm's Transaction.OnError interface and Realm itself. Each handler's onError takes a Throwable, logs the elapsed time and reports failure so the callback still gets an answer. The opaque names hide that contract. They also tie the class to identifiers whose meaning is unclear. In VertexFailureCallback I only change the declared types to io.realm.Realm.Transaction.OnError and io.realm.Realm. Field names, constructor order and the onError body stay the same.

The same swap has to happen across every error handler in the package that uses these names. Some of them also call g.c.a.a.a.s0, which should be pointed at StringHelper.printElapsedStack. I use fully qualified names instead of imports to match the sibling files. Callers that pass a Realm into these constructors probably need checking so the types line up. A compile of the package is the main check. A test could raise an error through OnError and confirm the callback gets false and a null list.